The empty or "no bonus" value is spelled differently in different places: Bonus.DEFAULT, getDefault(), defaultBonus(), NONE, NO_BONUS, default(). Fields are inconsistent too (id vs bonusId, type vs bonusType). Every caller should reach the no-bonus value one way, so its meaning stays clear and callers cannot drift apart.

Today CrystalResponseMapper falls back to Bonus.DEFAULT when bonusInfo is null. Its KDoc says the same. Sibling mappers use Bonus.getDefault() or Bonus.default(). The bonus views and GardeDexGameViewModel use defaultBonus(). IslandCellFragment uses NONE, and the presenter uses NO_BONUS. Some repositories also take a nested Bonus.Bonus type. These are probably all meant to be the same "no bonus chosen" value, but with this many entry points it is unclear whether they really are. I am settling on a single Bonus.empty() and pointing every caller at it. I'm choosing empty() over keeping one of the old names because it pairs with the existing isEmpty() check in the drawable code.

In this mapper I replace both the fallback and the doc comment. The other usages move in the same pass. Alongside them, field accesses change to bonusId and bonusType, the nested type references go, and balance.amount becomes balance.money. The old accessors still need to be found and removed project-wide. A test should check that a response with null bonusInfo maps to a bonus for which isEmpty() holds, and that accountId and roundState still throw when they are missing.